Host apps cannot decide whether the sign-in screens offer the ids saved for simple login, or whether those screens show a back button. An unset title logo also cannot be told apart from a real resource id. Apps need these choices to fit the screens into their own flow.

LoginDefine already keeps its screen settings as public static fields, such as ssoLoginEnabled, useGroupId and SHOW_BTN_SNS_LOGIN_FACEBOOK. I follow that pattern and add isSimpleLoginEnabled and SHOW_BACK_BUTTON, both defaulting to true so current screens keep behaving as they do. A launcher such as the new full-spec start method in NLoginManager sets SHOW_BACK_BUTTON just before it opens a screen, because the screens read the field rather than an intent extra. One catch is that the static value stays in place after that launch. Other launch paths probably need to set it as well, and I need to check that.

titleImgResId currently falls back to Java's default of 0. I give it an explicit -1 meaning "no logo, the title keeps its own". Any code that reads it probably compares against 0, so every reader needs a look and should test for -1 instead. The width and height ids stay as they are. Tests should pin the defaults (true, true, -1) and check that opening with showBackButton false hides the button.